In the addition practice screen, tapping an answer button more than once before the next question appears counts every tap. A player can tap the correct option several times and get several points for one question, or tap another option after answering. The score stops showing how many questions were answered correctly. Only the first tap on an answer for each question should count. Later taps should do nothing until the next question is shown, and then answering works again as usual.

Each of the four option buttons has its own click listener. Each one compares its button text with correctAnswer, sets promptText to a correct (or probably incorrect) prompt and increments score on a match. The next question is not shown at once. It probably comes through the nextQuestion runnable posted on handler. Until then the buttons stay live, so nothing stops repeated taps from scoring again or from replacing the prompt.

I'll add a boolean field, answered, to the activity. Each listener returns early if it is set, and sets it before checking the answer. showPracticeQuestion clears it at the start, so every new question accepts one tap. Disabling the buttons with setEnabled would also work, but then each new question has to re-enable all four and the look of the buttons changes. A single flag is smaller and keeps the views as they are. Click callbacks run on the main thread, as do handler posts to the main looper, so a plain field needs no synchronisation.

Edge cases: the very first question goes through showPracticeQuestion too, so the flag starts out false. A tap on a wrong option followed by a tap on the right one must not score. It is worth checking whether the other operation screens have the same listeners and need the same guard. A test should tap the correct option twice and expect score to rise by one. It should tap wrong then correct and expect no point. It should also confirm that after nextQuestion runs, a new tap counts again.